Across the mutation response adapters, the CustomScalarAdapters parameter of fromJson and toJson carries the unclear name customZalreNix. That name says nothing and does not match the name the Adapter interface uses. This makes the adapters harder to read and review, and it can trigger parameter-name-mismatch warnings. The parameter should have a consistent, descriptive name everywhere, with no change in behaviour.

In this CodeAdapter for AuthPasswordResetMutation.OnBasicMutationSuccess, fromJson loops over reader.selectName(RESPONSE_NAMES) and reads "code" through NullableIntAdapter. toJson writes the "code" name followed by the value. Both pass the scalar adapters along as customZalreNix. The name is opaque. It probably also differs from the Adapter interface's customScalarAdapters, and Kotlin warns about that when an override renames a parameter, with named-argument calls becoming confusing as well. I'm renaming it to customScalarAdapters in both overrides and at each place it is forwarded to NullableIntAdapter.

The same odd name appears in the sibling adapters: ErrorCodeAdapter, BasicMutationSuccessAdapter for ProgramWorkoutDoneMutation and RemoveValtaRiaCycleMutation, the RemindersSettingsMutation CodeAdapter, another OnBasicMutationSuccess CodeAdapter, and SceneIdInputAdapter, whose calls include present() and the Int and Boolean adapters. I'll rename those together so the project stays consistent. I'd rather rename it everywhere now than leave local aliases or suppress the warning, since neither fixes readability. This is purely a rename: the loops, the RESPONSE_NAMES and FIELD_NAMES lists and the writes stay as they are. Existing round-trip tests should still pass. A simple check that "code" is read and written, and stays null when absent, is enough to confirm that nothing changed. I'll also search the project for any remaining customZalreNix.